NotificationQueries does not line up with the rest of the project. Its provider is typed as ApiService, and its list sizing calls CollectionMapKt. Sibling classes import ApiService from several different packages, so the references are not consistent. This class and its neighbours should compile against the one provider type and the one collections helper that the project actually uses. Loading notifications must behave exactly as it does today.

Right now NotificationQueries stores an ApiService provider. It passes that provider to StringUtils.get with "driver" and Database.class, casts the result to AppDatabase and reads dictionarySyncQueries. It then runs an unfiltered query over the Notification table. The result list is presized with CollectionMapKt.collectionSizeOrDefault(notifications, 10), and each Notification2 row is mapped into it. This file imports ApiService from app.api and the sibling files import it from api and app.driver, which suggests there is no single real type behind that name. The shared provider type the project settles on is te.j_2; its name is unclear, but it is what ComplementWordRepository and the jobs now hold. The size helper likewise belongs to CollectionsKt.

I'm retyping the field, the constructor parameter and the local in the load method to j_2, and I'm pointing the sizing call at CollectionsKt. I'm not adding a new ApiService alias, because that would keep the split alive. The query logic, the mapping and the empty-table case all stay as they are. I still need to confirm two things: that StringUtils.get accepts j_2, and that CollectionsKt exposes collectionSizeOrDefault with the same meaning. Every caller that constructs NotificationQueries has to pass a j_2 as well. A test should pin down that loading returns the same mapped rows as before, and that an empty table still yields an empty list.